Much of the code gets the application context, builds small lists and checks arguments through the unclear helper `c0_2` in the `kotlinx.coroutines` package. That hides what each call does and ties unrelated code to a coroutines package. Each call should say plainly what it uses, with the same behaviour as today.

In `WidgetLayoutHelper.createDataStore`, two things go through `c0_2`. The default `scope` is built as `c0_2.c(k0_2.b.plus(c0_2.l()))`, and the migration list is `c0_2.D0(MigrationInitializer(migrations, null))`, which wraps one always-empty migration initializer. Elsewhere the project uses `c0_2.l` as the application context, `E0` to build lists and `B` to check arguments. I point this file at the same targets the other call sites now use. The `c0_2.l()` call in the default scope, which is a call and not the `c0_2.l` field used elsewhere, becomes `com.samsung.accessory.obsato.Application.instance()`, while the `c0_2.c` wrapper and `k0_2.b` stay as they are. `D0` becomes the standard `listOf`. I leave `c0_2.c` alone because what it does is less clear, and this change only replaces the accessors whose meaning I am sure of.

The risk is that `D0` does something more than build a one-element list. I should check that before replacing it. A test should pin that the `SingleProcessStore` receives a list with exactly one `MigrationInitializer`, that `createDataStore` with the default scope still builds a working `StoreHandle`, and that a passed-in corruption handler is still used.